When the admin creates a match, the stored start time is unreliable. If the time is picked before the date, the date is lost. A match can be saved with no date or time at all. Times are read in the device's own zone rather than Indian time. The save button can also be pressed before existing matches load, which may overwrite match 1. Saved matches should always carry the full, correct Indian start time.

Right now the click handler sets currentId to ids + 1, and ids is only filled in once the "Matches" listener fires. Until then the button works with ids still at its starting value, so an early tap can write over an existing child. I'll disable buttonclick before adding the listener and enable it at the end of onDataChange. In onClick I'll refuse to save while selectedDate or selectedTime is null, putting "Select Match Date" or "Select Match Time" as the error on the matching field. The date callback updates selectedDate and matchDate but never rebuilds combinedDateTime, so picking the time first leaves a stale string. It should rebuild combinedDateTime from both parts with the zone suffix. The time callback probably needs the same suffix, and I still need to check it.

The parse uses "MM/dd/yy HH:mm:ss", which takes the device's zone. I'd rather store " GMT+05:30" inside the string and parse with "z" than set a zone on each formatter. That way the stored value describes itself, and FeaturesFragment and CompletedFragment can parse it the same way. Unpadded times like "9:5:00" still have to parse. Tests should check the time error, that nothing is written, and that time-then-date gives "01/15/32 9:5:00 GMT+05:30".